In the cancel-account step two screen, the submit handler keeps the chosen bank name in a local called `bankName1`. The trailing "1" is confusing because there is no second bank name. The variable should have a plain, descriptive name, with no change to behaviour.

When the user submits, the handler shows the submitting layout and hides `tvCancel`. It then takes the account name, bank name and card number from either the self-account views or the other-account views, depending on `type`. Finally it calls `cancelPresenter.cancelAccount` with the card number stripped of spaces. The bank-name local is called `bankName1`, while its siblings are `name` and `bankNo`. The "1" suggests there is a second variable it must be kept apart from, and there isn't one.

I'll rename it to `bankName` at its declaration and at its single use in the presenter call. This is a local rename only. The ternary that picks `tvAccountBank` or `tvAccountBankOther`, the argument order and the `replaceAll` on `bankNo` all stay the same. Before renaming, I need to check that no other `bankName` is in scope in `onClick`, such as a field. The switch case's local would shadow it and could confuse readers. No new test is needed. The existing behaviour of passing the selected bank name for both `type` values should still hold.